The investment filter screen loses or mixes up filters. Picking an end date seems to land in the start date field, or the two can't be told apart. When the screen is reopened with filters already applied, confirming without touching the custom style fields wipes their earlier selections. Clearing the business name box and confirming still filters by the old name. Users expect the two dates to fill their own fields, existing custom-field choices to carry through unless changed, and an emptied name to actually drop the name filter.

The start and end date pickers both go through StartActivityManager.startCalendarShowActivity, but START_TIME and END_TIME are both 0, and both are passed in the last argument while the argument before it is a fixed 0. The two calls therefore pass the same constants, and whatever receives the picked date has nothing to tell which field asked. I give END_TIME its own value of 1 and move the constant into the argument that comes before, leaving 0 last. Going by how the argument order is being corrected, that earlier position is probably the one the result is keyed on, but I still need to check the calendar activity and this screen's result handling to confirm they read that value and route 0 and 1 to startTime and endTime.

For the custom style slots, each value view's R.string.key1 tag starts as an empty string. On confirm, a visible slot puts its tag into screenMap under custom_field_N, so a filter handed in through screenMap is overwritten with an empty value unless the user picks again. I seed the tag from screenMap.get(s) when that is non-null per Tools.isNull, and fall back to "" otherwise. I'm assuming s is the custom_field key for that slot; the displayed text should probably match the seeded key too, which I need to look at. The comment above the tag setup gets updated to describe this.

For business_name, a blank entry currently skips the put, so a stale name from an earlier pass survives in the map returned to the caller. Adding an else branch that removes the key makes an empty box mean no name filter. A test should check that the start and end pickers fill their own fields, that an incoming custom_field value survives confirm unchanged, and that clearing the name removes business_name from the returned map.